This fragment passes raw numbers to framework and app APIs where readable names exist: preference modes, direct buffer sizes, the microphone permission request code, the listener command id for saving the firmware version, and the AudioTrack stream, channel, encoding and mode arguments. Readers must rely on nearby comments to learn what 0, 3, 4, 2, 1, 111 or 524288 mean, and the values can drift from the places that consume them. I want each of these calls to use the existing named constants, with exactly the same runtime behaviour.

Today the fragment hard-codes several values. getSharedPreferences is called with 0 in three places: the "TEST_TOOL" file, read both for the firmware upgrade button and for the UID burn file path, and the "isIgnoreSd" file. The two ByteBuffers, mH264ByteBuffer and mGopCachBuffer, are allocated with allocateDirect(524288). The RECORD_AUDIO request passes 111. The firmware-version callback calls onVideoFragmentInteraction(0, param). IECAudioFrameQueue builds its AudioTrack from the bare 3, 16000, 4, 2 and 1, with comments explaining what each number stands for.

The problem is not wrong behaviour but brittleness. A code such as 111 has to match whatever handles the permission result, and 0 has to match what the listener treats as "save firmware version". When the sender uses a literal and the receiver uses a name, nothing ties the two together. The buffer size is also a limit: a put larger than the remaining space throws BufferOverflowException. It should carry a name that says it is the maximum video frame size, not sit as an unexplained number twice.

My approach is to use constants that already exist rather than add new ones. Context.MODE_PRIVATE stands in for 0. AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM stand in for 3, 4, 2 and 1, which the current comments already identify that way. For the app-specific values I use MAX_VIDEO_FRAME_SIZE, PERMISION_RECORD_AUDIO and COMMAND_ID_SAVE_FW_VER, which the class can probably already see, and I keep the misspelling in PERMISION because that is the existing name. Before relying on them, I need to confirm the values: MAX_VIDEO_FRAME_SIZE must be 524288, PERMISION_RECORD_AUDIO must be 111, and COMMAND_ID_SAVE_FW_VER must be 0. If any differs, this stops being a pure rename. I could use the newer AudioTrack builder API instead, but that changes more than a renaming should, so I keep the same constructor. The sample rate of 16000 stays a literal, since no named constant for it comes up here.

The comments need updating as well. Once the arguments name themselves, the comment explaining that 4 and 2 are mono and 16-bit is redundant. I reduce it to the point that matters, that output matches the 16 kHz mono PCM the queue delivers. The comment on the AudioTrack keeps only the note that the buffer is twice the minimum size. The comment above the ByteBuffers still mentions 524288 bytes; I leave it for now but should check that it agrees with the constant. The comment about device types 768 to 773 stays as it is.

Nothing outside this file should need to change. I still need to check that Context, AudioFormat and AudioManager are already imported, because a missing import would break the build. Edge cases are limited to value equality. A mismatch in the permission code would silently stop the grant callback from being recognised. A mismatch in the command id would send the firmware version to the wrong handler. A smaller buffer constant would cause overflow on large frames.

A test should confirm that behaviour is unchanged. The direct buffers should have a capacity of 524288. The permission request should carry the code that the result handler checks. The firmware-version callback should reach the listener with the id it expects, and only for device types below 768 or above 773. The AudioTrack should initialise in streaming mode with mono 16-bit output at 16 kHz. Preferences written earlier in mode 0 should still be readable afterwards.